The consent mediator factory still casts its third provider's value to ConsentRemoteDataSource and passes it on as that type. The mediator's constructor now expects a marks.AgreementType for that argument, so the factory no longer lines up with it. The factory needs to build the mediator with the type it actually takes now, so wiring compiles and resolves again.

Right now ConsentMediatorImpl_Factory.get() resolves three providers in argument order. It casts the third, from consentRemoteDataSourceProvider, to ConsentRemoteDataSource, and newInstance declares that same type for its third parameter. newInstance hands its arguments straight to the ConsentMediatorImpl constructor. That constructor's third parameter is probably now an AgreementType, changed elsewhere, so the factory's cast, signature and import all have to follow. If the factory keeps the old type, newInstance stops compiling against the constructor. And as the comment in get() says, a wrong type would only surface as a ClassCastException when get() runs.

I keep the change small. I swap the import to marks.AgreementType, cast the third provider's value to AgreementType in get(), and give newInstance's third parameter that type. The field and parameter still carry the consentRemoteDataSource name. Renaming them would ripple into the constructor and whatever builds this factory, and that needs a separate look. Binding must also change: whatever feeds consentRemoteDataSourceProvider now has to supply an AgreementType, or get() will throw at runtime. I still need to check the module that builds this provider. A test should build the factory with a provider that returns an AgreementType and assert that get() yields a ConsentMediatorImpl without a cast failure.